The wear connection code refers to Play Services types through unclear short names like egq, dbs and dbw. That makes send results and client handles hard to read or check. The send-result variable in the disconnect path should use its real, readable type.

In DisconnectTask the run method closes the client's apiConnection and then sends "/wear/disconnect" through manager.messageSender. It waits on the pending result with a TimeUnit.SECONDS timeout and asserts on result.c().a(). The result is typed as egq, which says nothing about what it is. MessageSender.sendMessage now returns PendingResult<MessageApi.SendMessageResult> through Wearable.MessageApi. So the obvious local type is MessageApi.SendMessageResult, which means importing com.google.android.gms.wearable.MessageApi. I am keeping the calls on the result unchanged, c().a() and the .a(TimeUnit.SECONDS) wait, because the behaviour should not move at all.

The same swap has already been made in ConnectTask, MessageSentCallback, ClientConnection and the MessageSender interface. Leftover dbs, dbw or egq uses elsewhere still need a look. The order of close, send, then map removal must stay as the comment describes. A test should check that disconnect still closes the connection before sending, and that it asserts on a failed send status.